The ember motion tests read the particle's velocity through single-letter fields (b, c, d) and evaluate the easing curve through a method called a. The rest of the code is moving to the standard libGDX math types. Ember.velocity becomes a Vector3 and Ember.easingCurve becomes the pow2In interpolation. Once that happens, the test no longer compiles against the real field and method names. The test needs to check the same gravity, bounce and swirl behaviour through the normal x/y/z components and the apply call, so it keeps guarding the motion modes.

The particle loop in the test steps an Ember by 0.05 at a time and checks each motion mode. In TwoD mode it checks that the y velocity drops by 2 × 0.05 × maxLife and that posY advances by the new y velocity × 0.05. In Bouncy mode it checks that posZ stays at or above zero and records a bounce when the z velocity flips from negative to positive. In Swirly mode it takes the distance between the position and the drift line, driftX/driftY plus velocity × age. It compares that distance against the eased progress times flicker. All of this is written against the old vector's b, c, d fields and the curve's a method.

Ember now declares velocity as a Vector3 and easingCurve as Interpolation.pow2In, which is a PowIn. So b, c, d map to x, y, z and a maps to apply. The mapping matches what Ember itself does when it unpacks heatVec into b = x, c = y, d = z. The camera tests follow the same pattern, with camera.a.b becoming camera.a.x. I keep every formula, tolerance and step size exactly as is. Only the accessor names change, so the assertions pin down the same behaviour as before. That means the closed-form swirl still matches to 1e-4, gravity integration matches to 1e-5, and the final age lands within one step after maxLife.

Other tests and code that touch Ember.velocity, tmpVector, camera vectors or Matrix4 fields probably need the same renaming. I still need to check that nothing else reads the old names.